The field in ApplicationProperties that tracks which resource bundles are already loaded is misspelled as loadedBudleNames_. Anyone searching for or reading the "bundle" tracking logic may miss or misread it. The field should be spelled correctly so the code reads cleanly.

ApplicationProperties keeps a set of bundle names it has already loaded. load(name, reload) returns early when reload is false and the name is already in that set. Otherwise it records the name, loads the "-preload" bundle, and then loads the main bundle. The set's field is spelled loadedBudleNames_, with the "n" missing. The behaviour is fine. Only the name is wrong, and it makes a grep for "Bundle" skip the field. I'll rename it to loadedBundleNames_ at the declaration and at both uses in load. That means the contains check and the add.

The field has package-private access, so other classes in the same package, tests included, could refer to it. I still need to search the project for the old spelling and update any hits. Nothing about loading changes. A test can still confirm that a second load of the same name without reload skips the bundles, and that reload forces a fresh load.